The sprite code is typed against classes with unclear short names such as r0.k_2 for frame atlases, r0.j_2 for the draw target and r0.l_2 for frames. It calls them through one-letter methods like f(), d() and B(). Nobody can tell what these types are or what the calls do without digging. I want PositionedSprite and the animator classes to use the ordinary libGDX types (texture atlas, batch, texture region) so the code is readable and works with the rest of the libGDX-based project.

PositionedSprite takes an r0.k_2 of frames and wraps it in a FrameAnimation with 0.1 s frames. It computes drawX and drawY by centring the current frame on the given point with f()/2 and d()/2, then adding the offset. Its draw calls canvas.B(frame, x, y) on an r0.j_2, but only while the sprite is playing. From how they are used, these members are probably a TextureAtlas, a frame's region width and height, and a Batch draw call. I want to replace them directly with TextureAtlas, getRegionWidth()/getRegionHeight(), Batch and Batch.draw rather than add a wrapper layer. A wrapper would keep the unclear types alive.

getRegionWidth() returns an int, so halving it is integer division and truncates for odd widths. I need to check that this matches what f() and d() gave, so positions don't shift by a pixel. The sprites package has to move together. FrameAnimation must accept a TextureAtlas and return a TextureRegion from getCurrentFrame. The player, enemy and boss animators switch their lists to Array and their single-frame lists to TextureAtlas.AtlasRegion. Whoever calls draw must now pass a Batch. A test should pin down the centring: a 20-wide frame at 100 with offset 5 gives 95. It should also check that draw only issues a batch draw while the animation is playing.